The reading-assistant chat misbehaves in several ways. Earlier messages never reach the model, so every question is answered without context. Replies are cut off far short of the 250 characters the prompt asks for. After an error reply, the input hint and send button can stay in their waiting state. Pressing regenerate on the timeout message does not re-ask the question that timed out. Suggested follow-up questions written as "1.问题", with no space after the dot, are dropped. I want the conversation history sent with each question, full-length replies, a usable input after errors, a working regenerate after a timeout, and both numbering styles accepted.

Today `loadMessagesFromDatabase` builds a list, starts a Bmob query with `findObjects` and returns the list straight away. The query fills the list from its callback later. By the time `messages.addAll(...)` runs and the request is enqueued, the list is still empty. Every request therefore carries only the system message and the current user line, and the model never sees earlier turns. The loading logic is fine. The problem is that an asynchronous result is being used as if it were synchronous.

Blocking until the query answers is not an option here, because this probably runs on the UI thread. Instead I'll make the loader take a `Consumer<List<ChatRequest.Message>>`. It will call that consumer from inside the query callback, after either branch, so a failed load still passes on an empty list and the question still goes out. In the sending method I'll build the callback as a local and keep a reference to the `Call`. Only inside the consumer do I append the history, then the user line with the 250-character instruction, and then enqueue. That keeps the order system, history, current question. `currentCall` is still assigned before the load, so stopping still has something to cancel. Cancelling before the enqueue probably ends up in `onFailure` through the stop path, but I need to confirm that. I also need to check that `ChatRequest` holds the `messages` list by reference and does not copy it, since I'm adding to it after the constructor runs.

The token cap is 50, which is far too small for the 250 characters the prompt asks for, so replies get truncated. I'll raise it to 500 and update the comment to match.

In `onResponse`, the branch that doesn't update the UI with a reply leaves the hint and the send icon in their waiting state. I'll add an else that restores the "与阅读小助手交谈..." hint and `R.drawable.ic_send` on the UI thread. In `onFailure`, the timeout branch shows "机器人响应超时，请重新生成回答！" but never sets `lastUserQuestion`. Regenerate on that message probably falls back to some older question. Setting it to `finalMessage` fixes that, and the user-stop branch stays as it is.

`extractQuestions` currently requires `^\d+\.\s+`, so a line like "1.text" is skipped. Loosening the match to `^\d+\..*` is enough, because the existing `replaceFirst("^\\d+\\.\\s*", "")` already strips optional spaces. The empty-after-trim check still rejects a bare "1.". The order into ques2 and ques3 stays the same. The doc comment needs rewording to match.

Tests should cover three things. First, on a second question the request body lists, after the system message, the first question, its answer, and then the second question with the length suffix, with the right roles. Second, after a timeout, regenerating against a working server yields an answer to the question that timed out. Third, the numbered-line test should now accept "1.问" without a space. The existing numbered-line test creates its own server inline, so I'll factor that into a reusable helper that also records request bodies.